The search remote data source is currently module-internal, and its response converters, its API handle and its in-memory tag-group cache are all private. So it cannot be referenced from outside its module, and its conversion rules cannot be checked directly. These rules are how tags are renamed, how a "completed" filter maps to the API value, and how empty tag groups are dropped. We want the class reachable outside the module and these pieces open to same-module tests. Creation should still go only through the factory, and the members should stay hidden from outside the module.

Right now DefaultSearchRemoteDataSource is an internal class with a private constructor, created only through the companion's newInstance. It holds the SearchRemoteApi privately. It keeps the raw DataResponse<TagSearchGroupsResponse> in a private tagGroupMemoryCache, which getTagSearchGroup writes and clearTagSearchGroups resets to null. The conversion helpers are private too: convertSection, convertComic, convertTag, convertTagSearchComic, convertCompleted and convertTagSearchGroups. None of this can be reached outside the class, so the mapping rules can only be checked indirectly through the flows.

I want the class itself public, so it can be named from other modules. Its internals should become internal, not public. Internal lets tests in the same module call the converters and inspect or seed the cache. It also keeps those members out of any external API. Making them public, or adding separate test-only hooks, would widen the surface more than needed. The constructor stays private, so newInstance remains the only way to build one.

With the class public, the companion's newInstance becomes public as well, and it takes a SearchRemoteApi. That type probably has to be public too, or Kotlin will reject the exposed parameter. I still need to check its visibility. The same goes for SearchRemoteDataSource, which the class implements. The api property can be an internal val, since an internal member may carry a less visible type. I also need to look at any callers that build the class without going through newInstance.

Tests should pin down these rules:
- convertTag maps the response's tag field to name and its name field to prettyName, and passes adult and genre through.
- convertCompleted returns "completed" for true and null for false.
- convertTagSearchGroups leaves out groups whose tag list is empty.
- For the cache, getTagSearchGroup fills tagGroupMemoryCache and clearTagSearchGroups sets it back to null.
- convertComic and convertSection should keep their current output, since only their visibility changes.